The homepage trip views are still wired to the old generic route-detail and train-package-header view holders. They should use the train-specific versions, `RouteDetailTrainViewHolder` and `TrainPackageTripHeaderViewHolder`, so train trips show the correct route detail and package header layouts.

This file imports `RouteDetailViewHolder` and `TrainPackageHeaderViewHolder` from the homepage viewholder package and refers to them by those names. The train-specific holders, `RouteDetailTrainViewHolder` and `TrainPackageTripHeaderViewHolder`, are what this screen should be building. Rather than rename every reference here, I import each train holder under the old name with a Kotlin import alias. That keeps the rest of the file unchanged and the change small. The cost is that a reader sees `RouteDetailViewHolder` and may not realise it is the train class. Renaming the uses directly would be clearer, and I may do that later.

The aliases only work if the new classes have the same constructors and bind methods the code already calls. I still need to check that, and to check whether the old classes are still used elsewhere or can be removed. A test should show that the route-detail and package-header view types create the train holder classes and bind without errors.